In XTCdeweyID, a couple of methods build a new XTCdeweyID in a throwaway local variable and then immediately return it. This adds noise that static analysis flags. Tidy these spots so the object is returned directly, with identical behaviour.

In getAncestorDeweyID, the branch where level equals targetLevel builds a new XTCdeweyID from docID, divisionValues, divisionValues.length and this.pcr. It assigns that to resultDeweyID and returns it on the next line. The common-prefix method near the end does the same thing. After stripping trailing even divisions, it builds an XTCdeweyID from docID, sourceDeweyID and i, stores it in a local, and returns it after a blank line. Neither local is read again or changed, so the variable adds nothing.

I'll return the constructor calls directly and keep the same constructors and arguments. The pcr argument stays in the ancestor case and is still left out in the prefix case. Nothing else moves, so no callers change. The existing tests for both methods should pass untouched: the same-level ancestor case, and prefixes like 1.4.3 against 1.4.5 giving 1.